The QR code scanner screen still calls the older screen and dialog helpers. It hides itself through a numbered visibility setter, navigates back with a numbered pop call, and builds its camera-error dialogs with the old argument names message, callback, leftCallback and rightCallback. The other deferred-action screens are moving to the unified API: the plain visibility property, pop on the parent container, and dialog arguments named text, onOKClicked, onCancelClicked and onRetryClicked. This screen should follow the same conventions so the old entry points can eventually be retired. Its behaviour must not change.

QrCodeScannerScreen starts hidden through an init block that calls setVisibility2 with GONE. It pops its parent container through pop2 in four places: navigateBack, navigateBackOnClose, and the two alert callbacks navigateBackFromAlert and navigateBackFromAlertSecond. In showCameraError it builds an ok dialog for one error type and a retry/cancel dialog for the other. Those calls still pass the old parameter names. The other screens being migrated (the split bill invitation, calendar invite and calendar detail screens) now set visibility directly, pop the parent container with pop, and pass text, onOKClicked, onCancelClicked, onRetryClicked and onConfirmClicked to the AlertDialog factories. This file is one of the remaining callers of the old names.

The work is a rename at each call site, with semantics kept as they are. The one spot that needs care is the retry/cancel dialog. Today leftCallback goes to navigateBackFromAlertSecond and rightCallback goes to clearCameraError. I map the left callback to onCancelClicked and the right to onRetryClicked. That keeps "cancel leaves the screen" and "retry clears cameraError so the camera can be tried again." If the two were swapped, retry would close the scanner, so I will check the order against the new retryCancelDialog signature. The callbacks keep their AlertDialog parameter, since onOKClicked in the calendar detail screen also receives the dialog. I assume the cancel and retry callbacks take one too, but that needs a check. I could have left thin forwarding shims like setVisibility2 and pop2 in place, but that would hold on to the very API this migration retires.

Any other callers of setVisibility2, pop2, or the old dialog parameter names in other screens still need a look before those entry points are removed. A test should pin down four things: the screen starts GONE; the close, back and OK-alert paths each pop the parent container once; the retry button clears cameraError and does not pop; and the cancel button pops.